In the recent-transactions list, a row whose status is not one of the known values (for example 2, failed) shows no status of its own. It keeps the text and colour left by whatever record the recycled row showed earlier, so a failed transaction can look successful. Unrecognised statuses should leave no stale label behind.

Right now onBindViewHolder in TransactionsRecentListAdapter sets the status only for 9, 1, and 0 or 4, which shows as grey "Processing". For any other value the if/else-if chain ends with no fallback, so neither the text nor the colour of holder.status is written. RecyclerView reuses holders, so a row that last showed green "Successful" keeps that label when it is rebound to a status-2 record. The fix is a final else that clears the text and puts back the layout's default colour, #616161. I'm resetting it explicitly because it's simpler than inventing a label for every unknown code.

The statement adapter has the same chain and needs the same fallback. TopUpListAdapter has the same gap for the ledger icon and for unknown app ids, so those should clear too. I'll update the comments that describe the old leave-as-is behaviour. A test should bind a status-1 row in both adapters, switch it to status 2, call notifyDataSetChanged, and expect empty text in #616161. For the top-up list it should check that the icon is cleared.